In FidoClient's registration path, the calls that build client data and authenticator data still use `!!` on `pendingRegistrationRequest` and end a line with a stray semicolon. This produces compiler warnings and misleading noise. The code should read as clean, idiomatic Kotlin with behavior unchanged.

The code builds `clientData` via `nativeGetClientData` and `authData` via `nativeGetAuthenticatorDataForRegistration`. It reads `challenge` and `rpId` through `pendingRegistrationRequest!!`. The block just above returns null on some condition. Probably that guard, or the way `pendingRegistrationRequest` is declared, already lets the compiler smart-cast it to non-null here, so the `!!` is redundant and draws a warning. I still need to confirm the guard covers this property. The trailing semicolon after the `nativeGetClientData` call is also unneeded in Kotlin.

I'll drop both `!!` operators and the semicolon and leave the arguments, including the `true` flag for creation client data, exactly as they are. If smart-casting didn't apply, removing `!!` would fail to compile rather than fail silently, so the build itself checks this. Runtime behavior is identical, and no tests need to change beyond the existing registration flow still passing.